Syncing warehouses for one task type currently wipes the stored warehouses of every other task type for that user, leaving only the synced type's rows. A sync for one task type should replace only that type's rows and keep the others intact.

Inside the transaction, `queries.deleteAll(userId)` removes every warehouse row for the user regardless of task type. Then only the incoming `warehouses` are upserted. The comment even says so: a sync for one type leaves only that type stored. Any screen reading another task type's warehouses loses its data after an unrelated sync.

The cleanest fix would be a delete scoped by user and task type. That probably means a new SQL query, and I'd rather not touch the schema or query file here. So within the same transaction I read `queries.getAll(userId)`, keep the rows whose `taskType` differs from the given one, run the existing `deleteAll`, and re-upsert those rows with all their fields. Then I upsert the new warehouses as before. Because everything stays in one transaction, observers still never see an emptied table, and a failed upsert rolls it all back.

A test should sync type A, then sync type B, and check that A's rows survive unchanged. It should also check that a second sync of A replaces A's old rows rather than adding to them.